The campaign date helpers do their null checks and date comparisons through a helper class whose purpose is unclear: the class is `q_2`, and its methods are called only `b` and `a`. Nobody reading the code can tell what those calls guarantee without looking them up. The unit type used by the unit functions also does not match the `timeDesignation` parameters that carry it.

These helpers should use the standard Kotlin runtime intrinsics for parameter null checks and equality. They should also use the time-designation type the rest of the app expects. This makes the campaign start, end and countdown logic readable and keeps its behaviour unchanged.

Every function in CampaignDateUtilsKt opens with calls to `q_2.b(value, "name")` on its non-null parameters. The boundary checks fall back to `q_2.a(dateA, dateB)` when `before` or `after` is false. From the call sites, `b` is probably a parameter null assertion and two-object `a` is a null-tolerant equality test. Neither name says so. In a related annotator, `a` is also called with a value and a string as an expression null check, so the same letter means two things depending on its arguments. That is a good reason to stop relying on it.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `b`, and `areEqual` replaces the two-object `a`. In the annotator, the expression form becomes `checkNotNullExpressionValue`. I could write plain `Objects.equals` and explicit null throws, but the rest of the code already follows Kotlin's conventions: `$this$` receiver labels and a `DefaultConstructorMarker` in constructors. Keeping the intrinsics preserves the exception type and message format callers may already see.

The label strings stay as they are, including the receiver label and the `"start"` name in `getDiffInMillis`, so messages do not shift. In this file I can import `Intrinsics` once. Sibling files I am touching in the same pass can use the fully qualified name. `MapType` also used helpers from the same unclear family to build its lists; there `List.of` is the obvious replacement.

The second need is the unit type. `getUnitStringRes`, `getTimeUnitQuantity` and `calculateUnit` take or return `DurationUnit`, but the parameters are named `timeDesignation`. These functions should use `TimeDesignation` instead. The switch statements name `MINUTE`, `MINUTES`, `HOUR` and similar constants, and `calculateUnit` also returns `DAY`, `DAYS` and `NONE`. I still need to confirm that `TimeDesignation` defines every one of these, and to update any callers that pass or receive the old type.

The subtle part is keeping the boundary semantics exact. `areEqual` on two `Date`s defers to `Date.equals`, which compares millisecond times, so it matches what the removed equality call checked.

`isCampaignStarted` must stay true at the exact start instant. `isPreCampaignActive` stays false there, because both of its ends are exclusive. `isCampaignEnded` is true at the exact end instant and false for a null end date. `isReadOnly` is inclusive at both ends and false when either date is null. The null-check changes cover only the parameters that were already checked, so nullable `endDate` and `preCampaignDate` remain unchecked.

`calculateUnit` keeps its ordered ranges. 0 to 60 seconds inclusive is MINUTE, so exactly one minute lands in MINUTE and never in MINUTES. One minute up to, but not including, 60 minutes is MINUTES. One to two hours inclusive is HOUR, and the HOURS range then starts again at one hour and runs to 24. 24 to 48 hours is DAY, 2 to 365 days is DAYS, and anything else is NONE.

Tests should pin down the equality boundaries. Set current to exactly the start, the end, and one millisecond either side. Check `isCampaignStarted`, `isPreCampaignActive`, `isCampaignEnded`, `isReadOnly` and `getCountdownStringRes` at each of those points.

For `calculateUnit`, the tests should cover each band edge: 60 seconds, 1 minute, 60 minutes, 2 hours, 24 hours, 48 hours, 365 days and a negative diff. `getTimeUnitQuantity` should give 2 for 150 minutes in HOURS.

A null passed for a checked parameter should still throw, and the message should name that parameter.